In ShadowRenderer, the overridden paintGL names its GL10 parameter t, which tells a reader nothing and doesn't match the usual naming for a GL context. The parameter should have a descriptive name so the long recording and painting method is easier to read and maintain. Behaviour must stay exactly the same.

The paintGL override in ShadowRenderer takes its GL10 argument as t and only passes it through to super.paintGL, in three places. The first is the error path, after emitting the error and destroying the recorder. The second is the main recording path, between resizeGL and setMargin. The third is the final fall-through at the end of the method. Nothing else in the shown body reads t. The name is opaque, and in a method this long, with nested recorder handling, a single-letter parameter makes those pass-through calls harder to follow.

I'll rename the parameter to gl and update all three super.paintGL calls. The alternative of dropping the argument isn't possible, because the override signature has to match GLRenderer. Since a parameter name is local to the method, callers and subclasses are unaffected. I should still check the rest of the method body for any other use of t so none is left dangling; the compiler will flag one anyway. No behavioural test is needed beyond the existing rendering and recording paths still compiling and running as before.